The subscription and playback screens treat their data lists as untyped, so every read casts by hand: the recommended groups in the subscribe screen, the chosen-subscription map, and the playback signal list. The casts clutter the code and hide what each list holds. The element types should be stated once, where the data is defined, so readers can use the entries directly and the compiler checks them.

Right now `randData` casts `info.getList().get(0)` and `get(1)` to `SubscribeArticlesInfo.RecommendSubTitle` before shuffling them and taking `subList(0, 4)` and `subList(0, 6)`. The title lookups for cases 0 and 3 repeat the same cast. `SubscriptFragment` does the same cast in its size check. It also casts the keys and values of `getSubscriptArray()` to `String`. `PlayBackAdapter` casts each entry to `LiveSignalInfo` for the title and for the signal it posts on click. The cause is that these containers are probably declared raw or as lists of `Object`. Making the entity getters and the subscript map generic removes the need for any cast at the call sites. I prefer that to a helper that does the cast, which would only move it.

So `SubscribeArticlesInfo`, `PlayBackInfo` and the adapter's map declaration need a look and probably new type parameters. The `LiveSignalInfo` import in `PlayBackAdapter` then goes unused. At runtime little should change, because Java still inserts a checked cast when a generic element is read. The nearby comments about `ClassCastException` stay roughly true. `subList` still throws when a group is shorter than 4 or 6, and the fragment's guard still checks those sizes first. Tests should pin down that `randData` gives 4 and 6 entries from the right groups, and that the titles for cases 0 and 3 still come from groups 0 and 1. They should also check that the subscription body still pairs each `_id` with its `name`, and that a playback click posts the signal of that entry.